The client test classes are laid out inconsistently. Imports come in differing orders, and constants sit between methods. This makes the files harder to scan and to compare with one another. CatalogThumbnailTest should match the shared convention: imports grouped in a fixed order, and static fields at the top of the class.

In CatalogThumbnailTest, the java.nio.file.Path import sits before the example.NeoForgeConsole import. The sibling tests are being reordered so that com.* comes first, then the project's own example package, followed by java.*, then net.minecraft, then org.*. SkinCompositionTest and PlayerCompatibilityTest are getting the same treatment, so this file should follow suit. I am not changing any imports here, only where they sit.

The VANILLA ResourceLocation constant is declared below the @AfterEach stop method, in the middle of the class body. I am moving it to the top, above the @TempDir field, so the static state is declared before the instance fields. The constant keeps its value ("better_character", "textures/gui/catalog/hair/short_01.png"), and every reference to it still resolves. Nothing about behaviour changes. The existing thumbnail test should still pass as it does now, and no new assertion is needed.